The callback and state that fire when a connection's flow is reset are called "connected", but they actually mean the connection was shut down. Listeners such as the stats logger and channel subscriber misread this. The notification should be named as a shutdown everywhere.

Today `ConnStateManager.notifyConnected` moves the state to 8 and calls `onConnected` on every listener. The state comment also calls 8 "connected". But the caller I care about is `Connection.resetFlow`, which tells listeners and then clears them and drops pending specs. That is a teardown. The consumers already treat it that way. `ConnectionStats` logs "onShutdown() called" and prints final totals. `ChannelSubscriber`'s anonymous listener stops its dispatcher. So the name is simply wrong. I'd rather rename it throughout than add a separate shutdown callback next to a misnamed one that nothing uses for a real "connected" event.

The rename touches several places: `notifyShutdown` and `onShutdown` in the manager, the default method on `ConnStateListener`, the `ConnStateListeners` static helper, the `ConnectionManager` bridge, `ConnectionStats`, `ChannelSubscriber`, and the state-8 comment. `ChannelSubscriber`'s comments say an `onConnected` restarts the dispatcher. That really means `onLoginEnd`, so those comments need fixing too.

Because `onShutdown` is a default method, any implementer that still overrides `onConnected` without `@Override` would silently stop being called. I should search for other overrides. A test should pin down that `resetFlow` moves the state to 8 and delivers `onShutdown` to listeners before they are cleared.